The card layout manager that zooms the centred card is written against short, unclear method names (z1, p0, K, J, U, R, B1) and not the standard RecyclerView LayoutManager API. Against the real library it does not build or override anything, so the centre zoom never runs. It should use the standard names so the scaling actually hooks into scrolling and layout, and so the class is readable.

The class extends LinearLayoutManager and overrides z1, which first calls super.z1 with dx and then scales every child. Each child is scaled by the distance from its centre to half of p0(), capped at d1 = 0.75 × mid, with scales running from s0 = 1 down to s1 = 0.5. onLayoutChildren runs the base layout and then calls B1(0, …). From their roles these names are probably scrollHorizontallyBy, getWidth, getChildCount, getChildAt, and the decorated right and left edges. Under the names they have now, the override never receives scroll events, so I am mapping each one to its framework method and leaving the scaling math alone. The child midpoint is a plain sum of the two edges, so the order of right and left does not matter.

One point needs a look. The call in onLayoutChildren maps to scrollVerticallyBy, but the override is scrollHorizontallyBy. If this manager is horizontal, that call may not apply the scaling on the first layout, so I should check which orientation the code means. The comment's worked example still refers to p0() and should probably say getWidth(). A test should check that a child centred in a 1000-wide view keeps scale 1, and that a child 375 or more from the centre gets 0.5, both after a scroll and after the first layout.